The login screen that starts VK and Facebook sign-in calls both SDKs through short, unclear names such as `d.l`, `d.m`, `f_2.WALL` and `g_2.a`. Nobody can tell from these calls what they do, and that makes the screen risky to maintain or upgrade. I want it to use the SDKs' public, readable API. Behaviour must stay exactly as it is: the same VK scopes, the same handling of login results, and the same app-event activation and deactivation on resume and pause.

Today OAuthActivity starts VK login with `d.l(this, listOf(f_2.WALL, f_2.PHONE, f_2.EMAIL))`. In onActivityResult it returns early when `data` is non-null and `d.m(requestCode, resultCode, data, vkCallback)` reports that it consumed the result. Otherwise it calls super, so a null intent always reaches super. onResume calls `g_2.a(App.getInstance())` and onPause calls `g_2.c(this)` before super. Going by how they are used, these are probably the VK login and result entry points and Facebook's app-event activate and deactivate calls. Nothing about that is readable, which is the whole problem.

I'm mapping each call to its named counterpart: `VK.login` with `VKScope.WALL`, `PHONE` and `EMAIL`, `VK.onActivityResult`, `AppEventsLogger.activateApp` and `AppEventsLogger.deactivateApp`. I keep the control flow untouched: the same null check before the VK handler, the early return when the result is consumed, and deactivation still running before `super.onPause()`. I'm not wrapping these calls in a facade of our own. That would add indirection without making them any clearer, and the SDK names already say what happens.

This only works if SocialLoginHelper changes along with it. `createVkCallback` has to return a `VKAuthCallback` so it can be passed to `VK.onActivityResult`, and the Facebook login there moves to `LoginManager` and `CallbackManager`. The build configuration probably also needs a look, to make sure these SDK artifacts are declared. Tests should pin down that VK login is requested with exactly those three scopes, that a consumed VK result skips super, and that a null intent goes to super.